The rename dialog in the observation screen configures its edit field with a raw integer input type, kept understandable only by a comment. Other screens compare against raw numbers too. Readers should be able to see what mode is meant without decoding magic numbers.

In ObservationFragment the popup dialog inflates comm_dialog_edit, grabs the EditText, and calls setInputType(1). A comment says 1 means the plain text class. The code works, but the meaning depends on the comment staying correct next to the number. Android already defines InputType.TYPE_CLASS_TEXT with that value. Using the named constant makes the comment unnecessary, and the keyboard behaviour stays exactly the same. I need to add the android.text.InputType import. I keep the plain text class as it is. I don't add flags like TYPE_TEXT_FLAG_CAP_WORDS, because that would change what users see.

The same kind of cleanup applies in WebHelpActivity. Its onActivityResult checks resultCode == -1, and RESULT_OK is the readable name for that value. Since each constant equals the literal it replaces, there is nothing new to test. A quick manual check is enough: the dialog still shows a text keyboard, and file-chooser results still come through.